Three alarm-screen behaviours have no screen-level coverage, and the delete one may actually fail. First, when a deletion is made while the Vibio is disconnected, it must be remembered and sent once the device reconnects, so the alarm does not come back on the device. Second, editing an alarm must leave exactly one system alarm registered for it, not the old one alongside the new. Third, a paired device at 5% battery should show the battery warning icon. All three need to hold from the user's point of view.

The alarm screen tests already check a lot. Turning the device off shows the "Vibio is not connected" image. An edit updates the stored alarm's hour and minute and the bytes the device holds for alarm 2. A delete while connected empties the normal list and the device. What they never check is the system alarm side of an edit, or a delete made while offline. That second gap matters. The resend logic in AlarmManager writes the pending-delete list back after its sends, keeping entries whose syncTag is still non-zero and any added while the sends ran. Work that touches the same list while a resend runs is companion work in the same change. Here I want the end-to-end guarantee pinned at screen level.

For the offline delete, the test starts with alarm 1 tagged TAG_ADD and waits until the device holds exactly that id. This makes the deletion remove something real. It then switches the device off and waits briefly. Next it taps delete and confirms through the UI instead of calling into SPUtils directly, so the screen's own path is exercised. At that point the pending-delete list must hold one entry. After the device comes back on, I allow a generous reconnect window. Then the device's alarm ids must be empty and the pending-delete list cleared. Checking both sides catches a delete that is sent but never cleared locally, and one that is cleared locally but never sent.

For the edit, a single assertion on the count of registered system alarms pins that an edit replaces the registration rather than adding a second one. For the battery, I report 5% from the device stub and look up the battery indicator on the paired screen. Comparing its drawable's created-from resource id to the warning drawable checks the actual icon, not just whether the view is visible.